The styleableArrayG entries in AppResources are hardcoded integers that happen to equal AttrIds.attrIdM and AttrIds.attrIdT, but nothing ties them together. If either attribute id is renumbered, this array silently keeps the stale value. It should follow those constants automatically, the way neighbouring arrays already do.

Right now styleableArrayG holds two bare literals, 2130969346 and 2130969858. The comment above it says they equal AttrIds.attrIdM and AttrIds.attrIdT but are not linked, so any renumbering needs a matching manual edit here. That is a trap: forgetting it produces no compile error, just a styleable array that resolves the wrong attributes at runtime. styleableArrayA and styleableArrayJ already reference AttrIds constants directly, so the fix is to do the same and write the two entries as AttrIds.attrIdM and AttrIds.attrIdT, keeping that order. Once they are linked, the warning comment is obsolete and should go.

The order matters because index constants for this array probably assume position 0 is M and position 1 is T. I'd still check that those indexes line up. A test should assert that styleableArrayG equals {AttrIds.attrIdM, AttrIds.attrIdT} element by element. It could also assert the current numeric values, so that any accidental reordering gets caught.